Right-clicking a vial or virus sprayer before it has been given its data can leave the item with an empty tag, so it never receives its 15 starting uses and becomes useless. Using an item without data should do nothing and leave it untouched, so it still gets set up normally.

In ItemVial, func_77663_a seeds 15 uses only while the stack has no tag, which it checks with func_77942_o. The use handler, however, runs on the effective server side for any stack and calls Utils.getOrCreateNbtData. On a fresh vial that has not ticked yet, this probably creates an empty tag. From then on func_77942_o is true, so the seeding never happens and the vial is stuck with no uses. ItemVirusSprayer has the same problem.

I could seed the uses inside the use handler, but that would copy the default in two places. Instead I make the server branch also require func_77942_o, which is the same check that gates seeding. The seeding comment in ItemVial and the doc comment in ItemVirusSprayer need to mention the new condition. A test should right-click an untagged vial and check that it still has no tag afterwards, then tick it and check that it has 15 uses. It should also check that a tagged vial behaves as before.